The floating window classes are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ListView)`, `(SwipeRefreshLayout)` and `(ProgressBar)`. With the current compile setup these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The welfare window and its gift list adapter should look up their views without the redundant casts. Sibling windows like the server, guide and deal windows should get the same treatment. Nothing about what users see or how the windows behave should change.

In `WindowWelfare`, every view lookup casts the result of `findViewById`. This covers `sum_lin` in `sumli()`, `close` in `initview()`, and `gift_list` and `swipeRefreshLayout` in `init()`. In the gift adapter's row binding it covers the title, number, name, received, surplus and button `TextView`s and the `ProgressBar`. The lookups all resolve their ids through `MResource.getIdByName(mContext, "id", ...)` and assign the result to a field or local variable with a concrete declared type. I should confirm in the build config that we compile against an SDK where `View.findViewById` is declared generic (`<T extends View> T`). If so, the target type of the assignment already drives inference, and every one of these casts is redundant.

The casts are what the older non-generic signature required. It compiles fine, but each cast produces a "redundant cast" warning, and there are many of them across the window classes. I want to drop only the casts on `findViewById`. I'll leave everything else alone: the id lookups, the listeners, the sold-out greying of `item_gift_fuzhi`, the progress calculation, and the `common`-type visibility rule for the surplus text.

I considered a few alternatives. Wrapping the lookups in a small typed helper would add a new abstraction for no gain, since the platform method already does the job. Moving to view binding isn't practical either, because the ids are resolved at runtime by name through `MResource`, so there are no generated ids to bind against. Removing the casts in place is the smallest edit that clears the warnings. It keeps the code readable and leaves the runtime path identical.

One edge case to watch is any call where the result isn't assigned to a typed variable. Examples would be a chained call like `findViewById(...).setText(...)` or a lookup passed straight into an overloaded method. There, inference would fall back to `View` and the cast would still be needed. Every lookup I'm touching in this class is a plain assignment, so inference has a concrete target each time. Casts that aren't on `findViewById` are a separate matter. In the sibling windows, `inflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on `containerView` there must stay. Runtime behaviour on a type mismatch doesn't change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the field type still fails with a `ClassCastException` at the same point.

The same cleanup belongs in the other window classes that follow this pattern: `WindowServer`, `WindowGongLue`, `WindowDeal` and probably a few more. Each one has the same `sumli()`/list/`swipeRefreshLayout` lookups plus a close or back button lookup and adapter row lookups. I'll apply the identical rule there: remove the cast on `findViewById` assignments and keep casts on `inflate`. Doing them together keeps the classes consistent and clears the warning category in one pass.

A test should pin down that nothing behaves differently. The project must compile cleanly, and lint should no longer report redundant casts in these classes. Opening the welfare window should still animate `sum_lin` in and wire the close button. The gift list should still refresh on pull. Rows with a code should show title, code and name. Rows without one should show the received count, the surplus percentage only for `common` types, the progress bar, and the greyed "已抢完" button when the remaining count is 0. The copy or claim click on `item_gift_fuzhi` should still fire for both row layouts.